The decoded character and pair types expose the bit position after a group under an accessor named `bitCount`. That name suggests a length, not an absolute position. Anyone reading `cursor.seek(c.bitCount())` could think the code advances by a count. Rename it so the name matches its meaning.

`DecodedChar` and `DecodedPair` each store an int that their own javadoc calls "the bit position after this character" or "after this group". The field, the constructor parameter and the accessor are all named `bitCount`. In `SegmentDecoder`, `decodeAlpha`, `decodePunct` and `decodeNumeric` pass that value straight to `cursor.seek(...)`. Seek takes an absolute position, so the behavior is probably right, but the name reads like a relative length. I want the name to match what the value is: `newPosition`. I'm not changing any semantics, such as switching to a relative advance. That would mean touching every producer in `readAlphaChar`, `readPunctChar` and `readEciSegment`, and it would add risk for no gain.

The rename covers the field, the constructor parameter and the accessor in both value classes, plus the three call sites. The `DecodedPair` range check on the values stays as it is. Other callers or tests that use `bitCount()` still need a check; the compiler will flag them. A test should confirm that decoding alpha, punct and numeric segments gives the same strings and end positions as before.